On the teacher attendance screen, loading staff for a department and date is unreliable. Moving quickly between days can leave the list showing a different day's data than the one displayed. The next and previous day buttons can crash or load the wrong department when the spinner is empty or out of step. Retry after a network failure reloads only departments, not the employee list. Typing in the search box before any data has loaded crashes the app. The screen should always show data for the visible date and department and should not crash in these cases.

Right now `connect_to_server(timestamp, department_id)` sends a level 2 request. Its `onResponse` passes any non-null response to `parsejson`. If I tap "next day" twice fast, two requests are in flight, and whichever returns last wins. That may be the older date, so the list disagrees with `date_picker_view`. The next and previous handlers also look up the department through `departments_id.get(spinner_departments.getSelectedItemPosition())`. That throws when the list is empty or the selection is `INVALID_POSITION`. It can also disagree with the `department_id` field the rest of the activity tracks, which is probably set in the spinner's selection listener. That needs a quick check.

For stale responses, I want a simple generation counter on the activity, `request_seq`. Each call to `connect_to_server` bumps it and captures the new value in a final local. The callback only parses if the captured value still equals the field. I prefer this to cancelling requests through a Volley tag. It needs no access to the queue, and it also covers a response already being delivered. The progress bar still hides on any response. That's acceptable, since the latest request hides it again when it lands.

In the next and previous handlers I'll use the `department_id` field directly instead of going through the spinner. `department_id` can still be null before departments load. `getParams` would then put null into the map, which probably breaks the request. So I'll send "-1" in that case and let the server return an empty result.

`retry()` currently calls only `connect_server()`. That is the department loader, so a failed employee load is never retried. I'll call `connect_server()` only when `departments_id` is empty, then always call `connect_to_server(timestamp, department_id)`. That relies on `timestamp` holding the current date. In the date-setting branch that only updates the view text with `date_view_format`, `timestamp` is never refreshed. I'll set it there from `dateFormatter_timestamp` so retry, and anything else reading it, uses the displayed day.

`onQueryTextSubmit` and `onQueryTextChange` call `listAdapter.filiter(...)` unguarded. `listAdapter` is only created after the first successful parse, so typing early causes a null pointer error. A null check before `filiter` is enough. When it's null, we skip the "no results" message and fall through to the existing else path. That should be checked to make sure it doesn't touch the adapter either.

For testing, I'd issue two level 2 calls back to back, deliver the first response after the second, and confirm only the second reaches `parsejson`. Tapping next or previous with an empty department list must not throw, and the request must carry "-1". After picking a date and failing the load, retry must re-request employees for that exact date. Typing in the search view before data loads must not crash.